When a receive-file request comes in, the service replies with success right away, before the data socket to the peer exists. The requester may then act on a connection that is not ready yet. The success reply should only reach the requester once the receiving side's data connection attempt has finished, on both the group-owner (server) and client sides.

Today, handling a receive request creates a TrasferRecord with RECEIVE, puts it in the future map, and starts either ServerAcceptThread or ClientAcceptThread depending on groupRole. It then calls replyToMessage with P2P_RECEIVE_FILE_RESPONSE_SUCCESS on the same path. Because those threads connect or accept asynchronously, the reply goes out while the socket is probably still pending, so the requester can start sending too early. Moving the reply inside each thread, after its connect or accept logic and its try/catch, ties the answer to the socket setup. Waiting in the handler instead would block the message thread, so that is not an option.

The handler's Message is probably recycled once handling returns, so I can't hand it to the threads as is. I pass a copy from Message.obtain(message), which keeps replyTo and the other fields, to each thread's constructor. The thread stores it and replies when run finishes. I'll leave a comment at the call site explaining the delayed reply. Both thread classes get the same constructor change. Other callers of these constructors, if there are any, need a look. A test should check that the requester gets no success reply before the data socket is connected, and that the success reply still arrives exactly once for both values of groupRole.